The order-refund screen and the other order views look up view ids through a nested `ViewId` class inside R rather than the standard `R.id`. This breaks, or at least conflicts with, how Android generates resource ids. We want every id reference in the order screens to use the normal `R.id` form. The click handling for cancel-order and confirm-receipt should keep working exactly as it does today.

In `MineRefundOrderActivity`, the child-click handler switches on `view.getId()` with cases `ViewId.tvCancel` and `ViewId.tvGoUse`. These come from an import of `cn.zenratix.chongmingandroid.R.ViewId`. Android's generated R class exposes view ids under `R.id`, so the `ViewId` nested class is an unusual form. It is unclear where it is defined, and it probably should not be relied on. The fix is to reference `R.id.tvCancel` and `R.id.tvGoUse` directly and drop the `ViewId` import. The `R` import stays because `R.color` is already used in the same block for the dialog colours.

The same pattern appears elsewhere, so this can't be fixed in one file alone. The order fragment uses `R.ViewId.*` in `findViewById`, in its switch cases and in an `@OnClick` annotation. The item binding class and the mine-order item type use the bare `ViewId` import. All of them move to `R.id` together, and any remaining `ViewId` usages across the project still need a search. Switch cases need compile-time constants, so `R.id` values must stay constant in this module, probably a non-library module. To check it, tapping cancel and confirm-receipt on a refund-order item should still open the right `ConfirmDialog`.